The side menu's profile block misbehaves when it is shown again after a refresh. If a renewal link was shown at zero days, the field stays underlined and clickable once days return. At exactly 15 days the field turns red, not yellow. Re-showing the cached push setting sends a server update the user never made. Screens with no left menu icon crash when the action bar is set up. All four should behave correctly.

The profile block in BaseActivity is built again each time, on the same views. When days are 0, subscriptionField gets an underline flag and a click listener for renewal, and nothing takes them away on a later build. So I clear the underline with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG and set the click listener to null before the colour branches run. The colour chain has a gap: time > 15 is green and time > 5 && time < 15 is yellow, so 15 falls through to the time != 0 branch and turns red. Changing it to <= 15 closes the gap without moving any other value.

pushCheckbox has the same reuse problem. setChecked(profile.isPushEnabled()) runs while the listener from the last build is still set, so showing the stored value fires onCheckedChanged, which probably sends a push change to the server. I drop the listener before setChecked and attach the new one after. That is simpler than a guard flag inside the listener.

In the action bar setup, leftItemId is an Integer that is null when getLeftMenuItemId() returns 0, and passing it to setIcon(int) unboxes it and throws. Passing the int straight through gives setIcon(0), which leaves no icon. Tests should cover: a build at 0 days followed by one with days left (no underline, no click), 15 days showing yellow, a rebuild sending no push update, and an activity with a left menu id of 0 starting without a crash.